The card token details view model reads its card id and token from the injection parameters by position, through an accessor that is changing alongside the rest of the parameter-holder API. It must keep reading index 0 as the String card id and index 1 as the CardToken.

Today the factory branch for CardTokenDetailsViewModel calls parameters.get with an index and a class. It reads the card id at position 0, with the class produced by DefinitionHelpers.checkedClass, whose role is unclear to me. It reads the CardToken at position 1. It then passes both after the three dependencies it resolves from the scope. Other definitions that change alongside this one move positional reads to elementAt, and move type-based reads to getOrNull. I probably need to do the same here so this positional read matches the parameter holder API the rest of the module now uses.

I keep the same indices, the same class arguments and the same constructor argument order. I use the positional accessor, not a type-based lookup, because two parameters are read by position here. I still need to look at the remaining definitions for old-style calls. A test should build the view model with a String and a CardToken in that order and check that both reach the view model. It should also check that passing them swapped fails.